Activity request codes across the fragments are bare magic numbers. The email chooser here and in the share screen uses 3, and the profile picture picker uses 2. Each value is repeated between launch and result handling, and a mismatch or clash would silently break result handling. Give them single, named definitions.

Right now InviteFriendsFragment launches the email chooser with startActivityForResult and a literal 3, then matches `case 3` in onActivityResult's switch, next to the named PICK_CONTACT_REQUEST. ShareFragment does the same thing with 3 and even carries a comment explaining that 3 is its email code. EditProfileFragment uses 2 for the picture chooser, with a comment warning that the two sites must match. The meaning lives only in comments, and nothing stops two unrelated flows from picking the same number.

These fragments already implement Constants, where PICK_CONTACT_REQUEST probably lives. So I'll put REQUEST_CODE_SEND_EMAIL and REQUEST_CODE_SELECT_PICTURE there, keeping their values 3 and 2, so behaviour doesn't change. I'll check that neither value collides with PICK_CONTACT_REQUEST or other existing codes. The `case` label needs a compile-time constant, which a static final int in the interface satisfies. A quick test should confirm that returning from the email chooser still reaches the email branch, and that in ShareFragment it still clears the temp files.